The track-info lookup in the radio activities builds its callbacks and posted runnables from helper classes named only with a dollar sign and a number. The names say nothing about what each helper does, so reading or changing the stream, asset and fallback paths is guesswork. Each helper should have a name that states its role, with track-info behaviour unchanged for users.

Right now the track-info branch in Radio5156 builds a StreamMetadataTask.LoadCallback from Radio5156$15 and a TrackInfoTask.Callback from Radio5156$16. When the asset lookup falls back, it posts Radio5156$17, and when there is no pending track it posts Radio5156$18. Nothing in those names tells a reader which one loads stream metadata, which shows the dialog, and which reports failure. I want to give them role names: Radio5156LoadCallback, Radio5156TrackInfoCallback, Radio5156ShowTrackInfoTask and Radio5156UnableToGetTrackInfoTask. Each takes the same constructor arguments as the class it replaces, so the call sites in this activity only swap a type name and the control flow stays the same.

The new classes have to behave exactly like the numbered ones, and that still needs checking. LoadCallback.onError stores the message in lastBad7Html only for codes -3 and -1. TrackInfoCallback blanks artist, album and year when the result is null, and sets every field before showDialog(2). The same renaming applies in Radio161395, Radio163132, Radio24243, Radio24245 and the other activities. Tests should cover a stream lookup, an asset lookup, the asset-failure fallback that shows playlist info, and the no-pending-track case that dismisses the progress dialog.